The callbacks that take extracted colors from a picked or captured image name their list parameter "palettes", even though it holds individual colors. They also build throwaway locals like imgPalette2/imgPalette3 just to hand them off. This is misleading and noisy. The three places that handle extracted colors should read clearly and consistently, with no change in behavior.

Right now PickedImagePaletteCallback takes an ArrayList<Int> called palettes. It copies that list into activity.basePalettes with toTypedArray and resets chosenPaletteIndex to identity. It then builds two separate Palette objects from the same list. The first goes into imgPalette2 and is stored as activity.chosenPalette. The second goes into imgPalette3 and is passed to applyPalette before the preview updates. CapturedImagePaletteCallback does the same thing with the same names, and the inline lambda in GenerateFromImageActivity does it on first load with its own naming: palette, paletteObj, initial. The list is really a set of colors, so I want to rename it to colors in all three places and assign the Palette().apply { setColors(colors) } results directly.

I must keep two distinct Palette instances rather than reuse one. applyPalette might mutate or hold its argument, and chosenPalette should not alias it. The order also stays the same: sourceBitmap is set before updateImagePreview reads it. Because the name is a lambda or parameter name, the rename is local. A test should confirm that chosenPalette and the applied palette carry the same colors but are not the same object.